When a user taps translate on a post and scrolls while the translation is still loading, the result can be recorded against the wrong post, or the wrong row gets redrawn. When the translation finishes, the post that was tapped should show its translated text, whichever row it now occupies.

Today the translate button's click handler disables the button and calls mPost.translate. The completion callback then reads mPost again and calls notifyItemChanged(getAdapterPosition()). The callback is asynchronous, and the view holder is recycled as the list scrolls. By the time it runs, mPost may refer to a different post, and the adapter position may belong to another item or be invalid. So the translation flag in mTranslationStates lands on the wrong id, and the wrong row is redrawn.

I capture the post in a final local before calling translate, and I key the state by that post's id. I don't trust the holder's position. Instead I walk every item and call notifyItemChanged on each whose getSnapshot(i).getId() matches. That finds the post wherever it now sits, and it does nothing if the post has left the list. A linear scan is fine at this size. A test should start a translation, rebind the holder to another post before the callback fires, and then check that the flag and the redraw apply only to the original post.